The data entity classes for auth and user payloads (SignupBody, ProfileData, SettingsBody, State, Role, the signup, profile and reset-password bodies and responses, CouponData) import Moshi's Json annotation under the one-letter alias `k`, so every field reads as `@field:k(name = ...)`. A reader has to check the imports before knowing this is a JSON key mapping, and the alias does not match how Moshi is normally written. These models should use the annotation under its own name so the mapping is plain at a glance. The wire format must not change.

Right now each entity imports com.squareup.moshi.Json as k and tags its properties with @field:k(name = "..."). The alias only renames the annotation locally. The annotation is still Moshi's Json, and the name strings are what fix the JSON keys. So readability is the only problem: `k` means nothing by itself, and in SignupBody, with many fields, it hides what the annotations do.

The fix is to import Json under its own name and write @field:Json(name = ...) everywhere. I keep every name string exactly as it is, including the ones that do not match the property name: State maps "function" to `name`. I also keep the @field: use-site target, so the annotations still sit on the backing fields. The doc comments, nullability and the Parcelable code in State and Role stay untouched.

All the entity files that share the alias change together, so none keeps the old style. Before finishing, I still need to search the project for any other `as k` import of Json. A leftover one would compile fine but leave the style mixed, and in a file that now also refers to Json a leftover alias would be easy to misread.

Since behaviour should not change, a round-trip test for SignupBody and ProfileData through the same Moshi setup the app already uses is enough. It should check that the serialized keys are unchanged, including "function" for State's `name`, and that the nullable fields still accept missing or null values.